The record list screen can crash with a NullPointerException when it is destroyed, or when it unbinds from the player service, before the service connection has delivered a service reference. Tearing down the fragment should never crash, whether or not the service ever connected.

In onDestroy the fragment calls playerService.setDetached(true) unconditionally before unbinding. Inside unbindPlayerService, after unbinding and clearing serviceBound, it calls playerService.isPlaying() and isPaused(), and maybe stopSelf(). The playerService field is probably set only in onServiceConnected. If the fragment is torn down quickly after binding starts, the bind can be requested (serviceBound true) while the field is still null, and both places dereference null.

I keep the serviceBound check and the unbind call as they are, and only guard each dereference with a null check on playerService. Then unbindService still runs whenever a bind was requested, and the service is marked detached or stopped only when we actually hold a reference. Whether onServiceDisconnected nulls the field still needs a look, though these guards cover that case too. A test should destroy the fragment before the connection callback fires and expect no crash and a clean unbind.